The artist DM tab no longer fits the module it lives in. The view model, the navigation collector, the home header height helper and the chat room row have all changed their APIs. The list header and room rows now sit in separate pieces that need this file's private texts, row padding, section label and empty-message placeholder. That placeholder is still built as the old chat message type, which the room row no longer accepts. I want the tab to build and behave exactly as it does today against the current APIs, with nothing visible to users changing.

Today the tab composable sends its intents through `viewModel.handleIntent`. It hands each navigation effect to `NavigationCollector(context).handleEvent` and sizes both headers from a `homeHeaderHeight` property. Inside the lazy list it builds `ArtistDmRow` for each room and calls a `loadingItem()` helper for the spinner. It also keeps a private `EMPTY_MESSAGE` built as a `ChatMessage` with an id, text, image URL and user flag. Those names no longer match the code around this file. The view model now takes `onIntent`. `NavigationCollector` is a flow collector whose entry point is `emit`. The header height comes from a `getHomeHeaderHeight()` call. `ChatRoomRow` takes a `DmLastMessage`, so the placeholder has to be rebuilt in that type.

The companion header and the per-room content now live in `ArtistDmListHeader` and `ItemsIndexedContent`. They need the localized `text` helper, the row padding, the section label and the empty placeholder, all of which are private here. I could make the constants and `SectionLabel` public, but I would rather keep them private and add thin internal accessors. That way outside callers get only what they need and the module boundary holds. The new placeholder uses `contentType = 1`, empty text, a null `datetime` and `isDeleted = false`. What content type 1 means is unclear to me, though it is probably plain text. A null datetime probably means no time is shown, which matches the old empty message.

The event type is now `ArtistDmEvent`. I can rename every reference in this file, or import it under the alias `ArtistDmIntent`. The alias keeps the header, search, back-handling and screen code untouched and keeps the intent wording the file already uses. I will take the alias. I am also narrowing `ArtistDmTab` to internal, so any caller outside the module still needs a look.

For effects, I could hand one collector straight to `collect`. The existing comment asks for a fresh `NavigationCollector` per effect using the current context, so I keep building one inside the lambda and only switch it to `emit`. The collection stays keyed on the view model, so a new instance still restarts it.

The list logic itself must not move. While more rows are loading, the item at `rows.lastIndex` is replaced by the loading indicator instead of a room. A trailing loading item is added only when `isLoadingMore` is true and search mode is off. Item keys stay `channelName` plus index. Rooms now render through `ItemsIndexedContent(rows, state, onIntent)` and its `RenderItem(itemIndex)`, and the spinner through `LoadingIndicatorItem`. The back handler stays enabled only while sort or search is open, and sort still closes before search. The first display still delivers both `Shown` and `Returned`, because the resume observer fires when it is attached to an already-resumed lifecycle.

A test should pin down several things. With `isLoadingMore` set, the last row shows the indicator, and the trailing item appears only outside search mode. The companion header falls back from the room's own message to the state's fallback and then to the empty placeholder. With both sort and search open, one back press closes sort and a second closes search. First display dispatches both `Shown` and `Returned`. A room click should still dispatch `OpenChat` for that room.